MessageAdapter no longer lines up with the adapter base class and the message bean it uses. Its overrides and its read of the row type use names that do not match theirs, so the message list probably fails to build or to choose rows. It should work again and show pending, body and footer rows correctly.

Today MessageAdapter reads the row type through getAdapterType() on each MessageBean. It overrides getItemTypeCount and getLayoutId from MyMutiCommBaseAdapter. These names probably no longer match what the base class declares and what the bean exposes. If the base class methods are now getLayoutTypeCount and getLayoutResId, the @Override annotations stop compiling. If they are kept as non-overriding methods, the base class never calls them. So I rename the overrides to match the base class and read the bean's public type field directly. The other choice, adding shims back in the base class or bean, would keep two names for the same thing. Other callers, such as the oral work fragment using getData(), are being moved to the same names, so the shims would not help.

The mapping itself does not change. The count stays 3, and 0, 1 and 2 mean the pending, body and footer rows. getLayoutResId still falls back to the body layout for an unknown type, while createViewHolder still returns null for one. I update the comment there so it names getLayoutResId. A test should check that each type 0 to 2 gets its layout and view holder. It should also check that the type count the base class sees is 3. Any other subclasses of the base adapter probably need the same renames, which still needs a look.